The order summary screen no longer builds against the reworked shared code. The general utilities are now reached as a singleton instance, the add-gift-card screen has moved into the payment module, and several helper signatures have changed. Separately, the security-code check on this screen validates the entered code without knowing which card it belongs to, so the length rule cannot depend on the card type. The screen should compile against the current modules, keep its existing behaviour, and validate the security code against the brand of the card used for the order.

The presenter drives the order summary: it shows the saved card and optional security-code field, starts 3DS data collection, opens the substitutes sub-screen, validates the code before placing the order, and sends a Criteo summary event on confirmation. Today it calls static helpers on Utils (isThreeDs2XEnabled, validateCsc, buildBasketXml) and imports AddGiftCardActivity from the old giftcard package. Those references no longer match the surrounding code. In the checkout controller, isThreeDs2XEnabled and validateCsc are now called through Utils.INSTANCE, so the presenter has to follow.

Most of the work is mechanical. The 3DS gate becomes Utils.INSTANCE.isThreeDs2XEnabled with the same arguments. The Criteo call becomes Utils.INSTANCE.buildBasketXml(), which no longer takes a context. The gift card activity import points at the payment module's package. Utils.isDebug() stays a plain static call, so that member is probably still exposed statically, and I leave it alone. The CheckoutController import can go. mController is still used throughout, so the type must resolve without an explicit import, probably because it lives in the same package. That is worth confirming when it compiles. The substitutes click handler has to declare the map as ArrayMap<String, Boolean>, which matches the controller's mIdsToSubstitute type. I should check that SubstitutesPresenter's constructor accepts that map type.

The real behavioural change is the security-code check. The old call passed only the entered text, so every card was held to one rule. The controller already validates with a card type. In the presenter, the natural source is the checkout response's paymentDetails, a PaymentDetailsResponse.PaymentCards, using its cardBrand. I could reuse the card object already used for 3DS on this screen, but the order is placed against the payment details on the checkout response, so I take the brand from there. Either the response or its paymentDetails can be null, so I guard both and pass a null brand. How validateCsc treats a null brand needs a look. It should fall back to the generic rule rather than reject everything. The existing short-circuit stays: when showCVV is false, no code is checked and an empty code is passed on, as the comment says.

The voucher list's OnSingleClickListener now needs a constructor argument, and I pass the presenter itself. What the listener does with that reference is not clear to me yet. It probably ties the click guard to the presenter's lifetime, which I should confirm before relying on it.

Other things need checking too. Any other presenters or activities in the same package that reach Utils statically or import the old gift card activity will likely need the same treatment. The ShopSearch move to the new BarcodeResult with getBarcodeString() is the same kind of migration in a different area, and it is probably handled separately.

Tests should pin down the following. With the code field shown, a code valid for one brand and invalid for another is accepted or rejected according to the paymentDetails brand. With no checkout response or no payment details, validation still runs and does not crash. With the field hidden, an empty code passes through. The substitutes screen still opens with the controller's map, and the Criteo event still fires when the feature setting is on.